The inverse-binding listener behind the SIP account login form declares its local variables with the unclear type name androidx.lifecycle.D_2. That name says nothing about what the variable holds. The listener should name the standard lifecycle LiveData type so the username, domain and display-name write-back is readable and matches the rest of the project as it moves to real lifecycle names.

Today each branch of the listener reads text from one of the binding's fields (username, domain, displayName) with BindingAdapters.toText. It takes binding.profileState, null-checks it, and fetches the matching field into a local typed androidx.lifecycle.D_2. If that is non-null it calls k(text). ProfileState is moving to MutableLiveData<String> for usernameLiveData, domainLiveData and displayNameLiveData. The other listeners and DispatchTask are moving from D_2 to LiveData. So D_2 is the old name for LiveData, and I rename only the local's type here. I keep it as the supertype rather than MutableLiveData so it matches FormFieldListener and OnChangedListener.

The logic stays as it is: the null checks, the k(text) call and the branch structure. The member k keeps its current name. It is probably still declared on LiveData, and that needs a check before I rely on it. A test should confirm that typing into each field updates the matching ProfileState value, and that a null profileState stays a no-op.